In several anonymous and inner classes, including the three callbacks in ReportPresenterImpl for loading the report, submitting it and running the countdown, `changeQuickRedirect` is an instance field. Elsewhere in the project it is a class-level field. Code that looks this field up per class probably never finds a usable redirect for these classes, so they fall outside the runtime patching that covers the rest of the app. Every such class should declare the field the same class-level way.

ReportPresenterImpl subscribes three anonymous classes. An ApiCallback<ReportDetail> handles the report-info fetch, which has a timeout. An ApiCallback<ReportResult> handles the submit, which has none. A Subscriber<Long> drives the countdown. Each declares `public ChangeQuickRedirect changeQuickRedirect;` without `static`. Whatever resolves this hook probably reads it through the class, not through an object, so a per-instance field is likely never set and the guarded methods always run their normal bodies. That is why these callbacks cannot be redirected.

The smallest fix is to mark the field `static` and leave the surrounding code alone. I could turn each anonymous class into a named static nested class, but that changes structure across many files for no gain. Other places need the same edit: TrafficMonitor's handler, the toast Runnable, the Gson TypeAdapter, the LruCache subclass, the inner classes in ModifyResult and others. I will sweep the project for any remaining non-static declarations of the field. One thing needs checking first: the configured Java language level must allow static fields inside anonymous and non-static inner classes, or none of this compiles.

A static field is shared by every instance of its class. Here that is the intent, because the hook is per class and stays null until something assigns it. Callback behaviour, the fetch timeout and the countdown subscriptions do not change. A test should use reflection to assert that `changeQuickRedirect` carries the static modifier on each of these classes, including ReportPresenterImpl's three callbacks, and that a fetch failure still reaches onFailed.